The single-fire LiveData event class is written against unclear short names (y, z, q, methods g, m, f, a) and a helper package, i.b0.d, instead of the standard androidx lifecycle and Kotlin runtime types. View models such as the top-up, phone-verification and onboarding screens treat it as a MutableLiveData and call setValue on it, which that API does not support. The class should expose the normal observe and setValue behaviour on the standard lifecycle types, and keep its one-delivery-per-value rule, so those screens compile and get each event exactly once.

Today SingleLiveEvent extends a type called y, overrides methods named g and m, wraps observers in a z with a method a, and checks parameters through Intrinsics.e from i.b0.d. What each short name maps to is unclear from the class alone. The callers I'm writing against import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, and they call setValue on a SingleLiveEvent. Nothing named setValue exists here now, so those calls have nothing to bind to. The delivery logic itself is fine. A shared AtomicBoolean pending is set before dispatch, and each wrapper forwards only if compareAndSet(true, false) succeeds.

I'll keep that logic and retarget the class. It will extend MutableLiveData and override observe(LifecycleOwner, Observer) and setValue(T), with the inner wrapper implementing Observer.onChanged. The multiple-observer warning will use hasActiveObservers, and the parameter checks will use Intrinsics.checkNotNullParameter. I could instead add thin setValue or observe methods beside the old names. But then there would be two parallel APIs, and the base class's own dispatch would still go through names the rest of the code doesn't use. A plain override is simpler. The order matters: pending.set(true) must come before super.setValue, because the super call dispatches right away and the wrapper reads the flag. postValue probably reaches the overridden setValue on the main thread, but I still need to confirm that through the base class.

Other code that may call the old short names on this class still needs a look, and the Companion's use of DefaultConstructorMarker moves to the kotlin.jvm.internal import. A test should pin down a few things. A single observer gets a value once after setValue. Re-observing, as after a configuration change, does not redeliver it. With two observers only one is notified, and a second setValue fires again.